The Wi-Fi and network helpers in MainActivity contain small sloppiness that makes the code harder to read and maintain. The Android version check compares against a bare number rather than the named SDK level. The randomized MAC address is fetched a second time and the result is discarded. A couple of calls have a stray space before the dot, and the network callbacks end with doubled semicolons. I want this tidied so the code states its intent clearly, without any change in behaviour.

In the Wi-Fi check, the code builds a fresh WifiConfiguration and, when Build.VERSION.SDK_INT is at least 29, reads getRandomizedMacAddress into a local, prints it, and then calls getRandomizedMacAddress again without using the result. That second call is dead weight. The comparison against the literal 29 is also opaque, so I'll compare against Build.VERSION_CODES.Q, which is the same level and states what the check is for. The condition stays "at least" so the boundary is unchanged. I'm not changing the println or the object that the MAC comes from. Whether reading the MAC off a new, empty WifiConfiguration is meaningful still needs a look, but that is outside this tidy-up.

In setCurrentSsid, the getSystemService calls pass Context .CONNECTIVITY_SERVICE and Context .WIFI_SERVICE with a space before the dot. That compiles, but it reads like a typo, so I'll close it up. The connection checks and the SSID assignment stay as they are.

The onAvailable and onLost overrides in the default network callback each end with ";;". The empty statement does nothing, so one semicolon goes. Both still write into isNetworkConnected[0] exactly as before. The surrounding try/catch that swallows exceptions is left alone. Every edit is behaviour-preserving and no other file depends on these details, so nothing else needs to change.

The test to run is a regression check. On Q and above, the MAC line is still printed once. Below Q, that block is skipped. The Wi-Fi connected result and the stored SSID are unchanged in both cases.